The points-mall exchange flow gives users too little feedback. After a successful virtual-goods exchange, the success screen does not say how many points were spent or how many are left. When a user tries to redeem an item they cannot afford, they get no clear "积分不足，无法兑换" message, so they cannot tell why nothing happened. Both outcomes should be shown clearly, and a failed exchange must not move the user to the success screen.

Today the integral screens test only checks that submitting a virtual exchange starts ExchangeSuccessActivity. It never opens that activity, so what the success screen says is untested. The later case picks the 2000-point shopping bag, a physical item, and only pins down the choose-address toast. Nothing covers a user with 500 points left trying an item that costs more. I want the success page to spell out the deduction and the new balance, for example "兑换成功，已扣除300积分，剩余500积分". I also want the confirm flow to refuse an unaffordable exchange with a toast rather than pass it to the server. The success screen probably needs the spent and remaining amounts handed to it through the intent or loaded again. The confirm screen needs a balance check before submit, or it has to surface the server's rejection. I still need to check which of these the backend or fake already supports.

In the test I swap the bag for a virtual "视频会员月卡" that costs 2000 points. That way the address check cannot fire first and the insufficient-points path is the one exercised. I fill virtual_num, submit, and wait for the toast. I also assert that no activity was started, so a failure can never land on the success page. For the success page I open the started intent and search the decor view's texts for the full message.